The live room can crash when a viewer leaves while gifts are on screen. The gift stage runs a repeating timer that expires old gift rows and pulls the next queued gift. Once the fragment is detached, that timer still fires and the app throws on the timer thread. The timer also reads the gift list off the main thread while the UI changes it. Ticks after the fragment leaves its activity should do nothing. The expiry and dequeue rules must stay as they are. The anchor's main fragment has a similar background timer and needs the same protection.

In the gift stage fragment, `mGiftClearTimer` runs a `TimerTask` every `mGiftClearTimerInterval`. The task runs on the timer thread. It records the adapter size, then walks `mAdapter.getData()` looking for an item whose `updateTime` is at least `mGiftClearInterval` old. If it finds one, it posts a removal of that position to the UI thread and returns. If it finds none and the recorded size is within `mGiftMaxNumber`, it posts a runnable that pops the head of `mGiftList` into `startGiftAnim`. Both posts go through a fresh `getActivity()` call, and nothing checks that call for null.

There are two problems. First, `getActivity()` returns null after the fragment detaches, and the timer keeps firing, so the next tick throws a NullPointerException on the timer thread. Second, the scan reads the adapter's list on a background thread while the UI thread is adding and removing rows. So the index it picks can be stale by the time the posted removal runs. The existing bounds check inside the removal hides some of this, but it can still remove the wrong row.

My fix is to read `getActivity()` once at the start of each tick into a local `activity`, return early if it is null, and then run the whole body on the UI thread through `activity.runOnUiThread`. Just adding a null check around each existing call would not be enough. `getActivity()` could still go null between the two calls, and the list would still be read off the main thread. With one local reference and the scan on the UI thread, the size snapshot, the expiry check and the removal all see the same list. The inner `runOnUiThread` calls now happen on the UI thread. Android runs those inline, so removal and dequeue happen within the same tick instead of being posted later. The behaviour stays the same: at most one removal per tick, no dequeue on a tick that removes, and expiry when elapsed time is `>= mGiftClearInterval`.

Some edge cases need care. The captured activity may be finishing but still not null, so a late tick could still touch views. That is no worse than before. The outer runnable uses `mAdapter` without a null check, so I need to confirm the adapter is set before the timer is scheduled. I also want to check whether the timer is cancelled when the fragment's view or the fragment is destroyed; that is the cleaner fix for stray ticks. In `AnchorLiveMainFragment`, the timer calls `getActivity()` twice, once to test it and once to use it. I will read it into a local `Activity` once, for the same reason.

A test should run a tick after the fragment is detached and check that nothing is thrown. It should check that an item is removed when exactly `mGiftClearInterval` has passed and kept when slightly less has passed. It should check that a tick that removes an item does not dequeue. Finally, it should check that dequeue happens only when the size taken at the start of the tick is `<= mGiftMaxNumber`.